Popups across the app are built through several different wrapper builders, each with its own method names. Examples are `popup.Popup.PopupBuilder` and `AuthServiceProxy.PopupBuilder`. The guide page's child-entry popup in `GuideFragmentThree` should be built with XPopup like the rest. It must still not close on Back or an outside tap.

At present the child popup in `GuideFragmentThree` comes from `popup.Popup.PopupBuilder(hostActivity)`. It calls `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setContentView(popupView)` before `show()`. The other popup sites are moving to `XPopup.Builder`, so this file would be the odd one out. It would also keep a dependency on a wrapper that is probably being retired.

The mapping is direct. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, and `setContentView` becomes `asCustom`. The old import gives way to `com.lxj.xpopup.XPopup`. I keep the same flag values so the user still has to finish or confirm inside the popup. I also keep the same host activity. I am not adding any extra options such as shadow or status-bar settings that the old call did not set. One thing still needs a look: `asCustom` needs an XPopup `BasePopupView`, so I have to confirm that `popupView`'s class extends it. A test, or a manual check, should confirm that pressing Back and tapping outside both leave the popup open. It should also check that the adapter's `notifyItemChanged` callback still fires.